A click handler in the room control code has a catch-all: any unmatched click kind is treated as a message-menu pin action, and the click crashes when the target is a different kind of object. An unknown kind should do nothing. The display-arrangement click for kind 6 should also go through the fragment's own position handler, in line with the other arrange-displays click routes.

RoomControlClickListener switches on kind and casts target to the type that kind expects. The else branch casts target to MessageMenuPopupFragment and calls setPinText. Its KDoc says this outright: an unmatched kind fails the cast unless target happens to be that fragment. A listener wired with a wrong or new kind should not crash the UI, and nothing here needs a pin fallback. So I am dropping the else branch and its import, and rewording the KDoc to say an unmatched kind does nothing. Kinds 2 and 5 keep their current calls. I am not adding a logged default, because MultiActionClickListener, another listener I am touching, also just drops its message-menu fallback.

Kind 6 now calls the static SettingArrangeDisplaysFragment.setPrimaryView. It will call the instance method onPositionTwoClicked(view) instead. That matches the other listeners, which move to onPositionOneClicked, onPositionFourClicked and onScreenClicked. The fragment has to expose that method, and I need to check for any other callers of setPrimaryView. A test should pin down two things. First, an unknown kind with an arbitrary target causes no exception and no side effect. Second, kind 6 reaches the fragment's position-two handler with the clicked view.